The mute and unmute controls do the opposite of what they say. A "music.action.mute" intent, or the matching main-screen message, restores the volume instead of silencing it, and unmute silences it. Muting twice also loses the level to return to, so unmuting stays silent. Separately, when a station fails to start playing, the service quietly tears the player down with no error reported to the user.

In the intent handler, "music.action.mute" calls setVolume(false) and "music.action.umute" calls setVolume(true). Inside setVolume, true is the muting branch, so the two arguments are simply swapped. The main screen has the same swap for messages 28 and 29 in setPlayerVolume, and I'll flip both places. Renaming the parameter would be less confusing, but swapping the arguments is the smaller fix. There is a second bug once muting works. The muting branch always saves mPlayer.getVolume() into lastVolume. A second mute would therefore save 0, and a later unmute would restore silence. I'll save the level only when the player is not already muted, checked with isMute(). I'll also update the comment on lastVolume so it says the level is only captured when muting an audible player.

When mPlayer.play throws, the catch block calls destroyPlayer() and then carries on to notify PlayerView.handler as though playback had started. I'll route the failure through onError() and return early, so the normal error path runs instead. A test should start playback, send the mute action, wait until isMute() is true, then send umute and wait until it is false.